The GIF comment screen still calls the old drawer helper object and an edit-text focus helper that the rest of the GIF code no longer uses. It should use the current helpers, still tint its search box from the palette, and still search when that box loses focus.

Right now CommentGifFragment tints et_fcbg_search through DrawerUtils.applyEditTextTint with the palette. It then registers a focus listener through EditTextUtils.doOnFocusChange, and when focus is lost it calls viewModel.search with the box's current text. The nearby GIF code is moving off DrawerUtils to top-level functions in app.drawer: GifSearchViewModel now maps results with toRangePair, and GifAdapter calls getLastUrlSegment directly. So this fragment should import applyEditTextTint from app.drawer and call it directly, rather than keep the old object alive for one call site.

For the focus hook I plan to use EditTextUtils.setClickToFocus with the same lambda. I should check that it passes the same boolean that doOnFocusChange gave, where false means focus was lost. If it does, the `if (!it)` guard still starts a search only on blur, and the lambda stays as it is. A test should check that the search box still gets the palette tint, and that losing focus calls viewModel.search with exactly the text typed. Gaining focus should not start a search.